The splash screen misbehaves around its ad. Tapping a video ad does nothing, unlike image or GIF ads. With an ad loaded, a tap jumps home but the rest of the tap handling still runs afterwards. The delayed countdown can start after the splash is already closing. If the video player throws while pausing, the activity's own pause never runs. The splash should handle taps once, react the same for every ad type, and shut down cleanly.

In the `gifView` click listener, when `mLoadAdSuccess` is true and `mAdEntity` is non-null, the handler calls `jump2Home()` and then falls through to whatever comes after the if/else. Returning from the listener right there keeps the jump home as the only outcome. What follows the branch still needs a look to confirm nothing there is needed on this path. A video ad plays in `videoPlayer`, which has no click handling of its own. Rather than copy the listener, I forward its taps to `binding.gifView.performClick()`, so both ad forms share one code path.

The countdown starts one second later through `Handler().postDelayed`. If the user skips or the activity finishes within that second, `mCountDownTimer?.start()` still fires and could run the jump logic a second time. Checking `isFinishing` and `isDestroyed` inside the posted block is simpler than tracking and removing the callback. In `onPause`, `super.onPause()` sits inside the try, so a player exception skips it, and Android rejects an activity that skips the super call. I move it after the try/catch and keep the player errors ignored. Tests should check that one tap gives one jump home, that tapping the video behaves like tapping the image, that the timer does not start after finishing, and that super.onPause runs even when the player throws.